The helper classes around ScrambledLettersActivity use awkward parameter names such as paramsScrambledLettersActivity, paramsMediaPlayer, paramsView and arg1. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and no behaviour should change.

In ReleasePlayerListener the constructor takes paramsScrambledLettersActivity and paramsMediaPlayer and stores them in the final fields activity and player. onCompletion receives arg1, but it resets and releases this.player, the stored one, not the argument. The prefixes add nothing, and the reason for them is unclear. The same pattern shows up in ScrambledLettersHandler, PdfCreatorRunnable, ScrambledLettersClickListener and ReadWordsRunnable. ReadWordsRunnable also uses a local named paramsMessage. I want all of these renamed together so the classes read the same way.

I'll name constructor parameters after their fields. Assignments already go through this.activity and this.player, so shadowing is harmless. I'll rename arg1 to mp rather than player, so it doesn't shadow the field and nobody mistakes which player gets released. The rename is local to each signature, and Java callers pass arguments by position, so no call sites need edits. Tests need no new assertions, but a compile and the existing behaviour, such as the player released on completion, should still hold.